The "Me" screen's watch-history list does not build. Its row binding and its resume code call names that do not exist on the types they use. It asks the video bean for a length and a cover under names it does not have, and it loads the cover through an image-loader wrapper and a rounded-corner class that are not real. It asks the repository for history under a name it does not expose, and it opens the detail screen through a default-argument helper. The screen should compile against the real APIs and keep its current behaviour: rounded cover thumbnails, duration text, and tapping a row to open its detail.

In MeFragment, the history row binder sets the duration from `bean.getVideoLength()` and loads the cover with `ImageLoader.with(...).load(bean.getCover())`. It applies a `RoundedCornersTransform` whose radius is 6/360 of the screen width. `onResume` reads `VideoRepository.INSTANCE.getHistory()`. The click handler calls `DetailActivity.Companion.launch$default(..., 12, null)`, which passes a bitmask so the last two parameters take their defaults. The cover accessor does not line up with what the rest of the app uses. Elsewhere the bean is read with `getCoverUrl()`, and images load through the same `ImageLoader`. So the fragment fails to compile.

The fix is to use the real names throughout. The duration comes from `getDuration()` and the cover from `getCoverUrl()`. The image loads through `Glide.with(...)`, and the corners come from Glide's own `RoundedCorners` inside `RequestOptions.bitmapTransform`. History comes from `getHistoryList()`. I'm confident about `getCoverUrl` because HistoryActivity already uses it. `getDuration` and `getHistoryList` I'm taking as the bean's and repository's real accessors, and I should check them in their source before relying on them.

For the launch, I could keep the `$default` helper with its mask, but that ties Java to a Kotlin-generated method and a magic number. I'll call `DetailActivity.Companion.launch(activity, bean, null, null)` directly, passing nulls for the player and callback. That assumes `launch` accepts nullable values for those two; I'll confirm. VideoViewHolder calls `startDetail` with a player and a callback, and HistoryActivity gets the same direct call.

The radius formula stays as it is, so an 18 px radius on a 1080 px screen is unchanged, and so is the placeholder drawable. Because the click listener is replaced on every bind, a recycled holder still opens the right bean. HistoryActivity, DetailActivity and VideoViewHolder need the same Glide swap, and the other places that used the old loader still need checking. To test, bind a row and check that its text equals `getDuration()` and that the cover request targets `getCoverUrl()` with rounded corners. Also check that a click opens the detail screen for the most recently bound bean, and that resuming shows entries added from other screens.